The generated-images tab does not work. The fragment that browses the "PDF2IMG Files" folder uses method and helper names that the framework never calls, so it is never set up. Its search check does not even compile, and selecting its tab early in the activity's startup can crash on a missing action mode. The tab should list the generated folders and images, open an image in an external viewer, filter by search, sort, and honour an initial folder argument. That way users can reach their converted pages and the behaviour can be covered by tests.

Right now GenFilesFragment builds its view in a method called B and does its setup in z. It reads the activity, context and arguments through f(), k() and a field g_3. It relies on helpers under c.d.b.b.g0.i for storage path, list setup, file-item conversion and sorting, and it refreshes the adapter through adapter.b_4.b(). These names are unclear, and none of them are the lifecycle hooks a Fragment actually receives. So activity, context, rootPath and currentPath are never set, and no view is inflated through the normal path. The search branch tests `!pdftoimage.converter.R`, which is a class and not a boolean, so the file cannot compile at all.

The fix is to make the fragment speak the real API. That means overriding onCreateView and onCreate, calling super.onCreate, and using getActivity(), getContext() and getArguments(). Opening an image should use FileProvider.getUriForFile with the "pdftoimage.converter.provider" authority. Refreshes should go through notifyDataSetChanged, and filtering through adapter.getFilter(). The search condition becomes "the search view exists and is not iconified", which is clearly what the branch meant, since it then reads and trims the query. The five helper calls go to FileUtils with names that say what they do: getStoragePath, setupRecyclerView, toFileItems, sortFileItems. AllFilesFragment uses the same helpers, so it makes the same switch and both fragments share one implementation. I considered keeping thin wrappers under the old names, but that would keep unclear call sites alive for no benefit.

One real crash hides here. MainActivity can select this tab and call finishActionMode before onCreate has run. At that point actionModeController is still null and reading actionActive throws. I'll guard against null and note why in the comment, rather than forcing the controller to be created eagerly, because a missing action mode just means there is nothing to close.

Some things need checking. The adapter field I clear alongside filteredItems should probably be items, not allItems. I need to confirm the adapter really exposes items, filteredItems, selectedItems and viewHolders under those names, and that getFilter() returns the same filter the inner ItemFilter provided. Sorting stays as it is: the main list is replaced by the returned list, and filteredItems is sorted in place by a separate call. I must keep both calls so the visible list matches. rootPath still ends in "/PDF2IMG Files", which the breadcrumbs depend on, and currentPath still falls back to rootPath only when no initialPath argument was given.

Edge cases are a blank or whitespace-only query, which leaves the list unfiltered, and folders with mixed contents. The listing filter decides which images and folders appear, so a .txt file next to jpg, PNG and webp pages is worth covering. It is also worth testing an empty folder and a nested folder like slides/old.

A Robolectric test should create those files under external storage and build MainActivity with setup(). Switching the pager to the generated tab must not throw, and that alone pins the null guard. The test should then check the names shown in the recycler view at the root and inside a folder, and that entering and leaving folders updates the breadcrumbs. Tapping an image should fire an ACTION_VIEW intent with a content URI from the provider. A search should narrow the shown names. It should also confirm that the sort order and the selection action mode behave. Glide needs tearing down between tests, since its threads outlive a single test.